When saving a downloaded file to disk fails, the download client still goes on and renames the partial file as though the download had succeeded. A failed write should be reported as a failed download, with no rename, and the listener should receive its final completion signal.

Today, when FileIOUtils.writeFileFromIS returns false, the write helper calls listener.onRequestDataFailed itself and then returns normally. The reactive stream therefore treats the step as a success and reaches onNext, which renames the file, even though the failure callback has already fired. Also, onError calls onRequestDataFailed but never calls listener.done(), so a listener waiting for completion after an error, probably to hide a progress indicator, is left hanging.

I'll throw an IllegalStateException that includes the file path instead of calling the listener from the helper. That turns the write failure into a stream error, so onNext is skipped and the single failure path in onError handles the report. I prefer this to a boolean return value checked in onNext, because it keeps all error reporting in one place and gives exactly one callback. In onError I'll add listener.done() after the failure callback, still guarded by the null check. A test should force the write to fail and check three things: the rename never happens, onRequestDataFailed fires once with -9998, and done() is called.